The ongoing "active reservation" notification says the reservation will expire, but it does not say how long the hold lasts. Users should see the reservation length in minutes in the notification text, so they know how much time they have to reach the car.

Today `ACActiveReservationNotification` builds an ongoing notification on the "Avant2GoReservation" channel. Its content text is the plain `active_reservation_service_will_expire` string, with no arguments. It shows a countdown chronometer, but the text never states the duration. The builder already has `countDownDurationMillis`, so the fix is to pass that value into `getString` as a format argument, converted with `TimeUnit.MILLISECONDS.toMinutes`. That needs a `java.util.concurrent.TimeUnit` import.

`toMinutes` truncates, so a duration just under a whole minute rounds down. That is acceptable for a label next to a live chronometer. The string resource itself has to gain a placeholder, probably `%d`, in every locale, or the argument is silently ignored. A Robolectric test should start a reservation, read the posted notification's text, and check that the minutes match the reservation record's created-to-`validUntill` span.